The glucose-related code in SolvoBexClient carries a few misleading or misspelled names. The field that holds the pending glucose measurements listener is spelled "Glusoce". The Runnable built in the time-read path is named as if it updated the time. The final copy of the meter-settings write request has a meaningless numeric suffix. The parsing of the type/site byte in GlucoseMeasurement uses a local named like a short. These names slow down readers and invite mistakes when people search or edit. I'd like them corrected so each name says what it holds, with no change in behaviour.

Today the client keeps one AtomicReference for the glucose measurements listener, and it is spelled mGlusoceListener. The field comment says it is shared by both count requests and both record fetches, so only one of the four can be pending at a time. Each of those four entry points claims it with compareAndSet(null, listener). Two completion paths release it with getAndSet(null). One is the RACP notification handler, which takes the listener on the first RACP notification whatever its op code. The other is onWriteRequestFailure. Anyone grepping for "Glucose" misses this field entirely, and that is the field whose lifecycle matters most for correctness.

The fix is a plain rename to mGlucoseListener. It has to cover the declaration, the constructor initialisation, the four compareAndSet sites and the two getAndSet sites. The field is private, so no caller outside the class can depend on the old spelling. Any other reference to mGlusoceListener inside the class still needs a search before I call it done, because a missed one would fail to compile rather than misbehave quietly. I am not changing how the listener is claimed or released. The single-pending-request rule stays exactly as it is.

While I'm here, two other local names mislead. In the meter settings path, request is reassigned in the switch, so a final copy is needed for the anonymous Runnable. That copy is called request1, which says nothing. I'll call it writeRequest, since it is a WriteCharacteristicRequest. In the time-read path, the Runnable submits a ReadCharacteristicRequest for AM_TIME_UTC_UUID but is named updateTimeTask. That reads like the write path and could make someone think a read method sets the clock. Renaming it to readTimeTask matches what it does. It is passed straight into the ReadProfileAuthenticator, so that argument changes with it.

In GlucoseMeasurement, the type/site byte is read into an int named shortVal, with a redundant (int) cast on bb.get(). The comment already explains the layout: low nibble is sample type, high nibble is site, and masking with 0xF drops the sign extension. I'll name the local typeAndSite and drop the cast, since a byte widens to int implicitly. The masks and shift stay identical. Sign extension still happens on widening and is still cleared by the & 0xF, so mType and mSite come out the same for values with the high bit set.

I considered going further, for example splitting the shared listener into per-request fields or renaming the public listener interfaces. That would change behaviour or public API, and this is meant to be a safe cleanup. Anonymous-class captures are untouched apart from the new local names, and each stays final where it needs to be.

No new tests are strictly needed, but existing coverage should confirm nothing shifted. A test for GlucoseMeasurement should feed a type/site byte with the high nibble set and check that both the type and the site decode correctly. A client-level test could start a glucose count request and check that a second one is rejected while the first is pending. It should then deliver an RACP reply and check that the slot is free again. That pins the rename to unchanged semantics.